The player-resources accessor that returns a player's class is called `isSlayer()`, but it returns a `PlayerClass` (SLAYER, DEMON, BLACKSMITH), not a boolean. Call sites read like yes/no checks and mislead readers. The accessor should have a name that says it returns the class, used consistently by callers and tests.

Today every caller asks `PlayerResources` for the class through `isSlayer()` and then compares the result with a `PlayerClass` value. This covers the stress handler, the demon aura and ability packets, the demon-type selection packet, the key input handler, the demon HUD and the Epic Fight keybind disabler. Expressions like `res.isSlayer() != PlayerClass.DEMON` or `resources.isSlayer().equals(PlayerClass.SLAYER)` look contradictory, because a method named like a predicate is asked whether it equals DEMON. I am renaming it to `getPlayerClass()` rather than adding a real boolean `isSlayer`. The callers need three-way information, and a boolean would force yet another accessor for demon checks.

This is a pure rename, so no behaviour changes. Every comparison keeps its operator and target class. The definition in `PlayerResources` changes, and probably any capability storage or sync code that calls it needs a look as well. In this test and in BloodItemsTest and SelectionScreenTest, the assertions swap to the new name while expecting the same classes. In the blood-give command test that means SLAYER before the level-up and DEMON after it. The project compiling with no leftover `isSlayer` references is the real check.